Call-input objects in this code are built from many differently named wrapper classes, such as GQLCallInputCInputData, GQLCallInputCInputShapeData and GraphQlMutationInput, even though they all do the same job. This makes the code confusing to read and hard to keep consistent. Every call site should build its input with the one shared call-input class.

NewsCompassQueryBuilder builds its query input as a GQLCallInputCInputData with constructor argument 231. It then fills it through setInputString at field numbers 143, 44 and 102 before handing it on with the GQSQStringQuery. The file already imports GraphQlCallInput, so the shared type is available here. Other call sites across the codebase have the same pattern, each with its own nearly identical wrapper. I am switching them all to GraphQlCallInput rather than keeping a per-call-site alias, so that one class owns the indexed-setter behaviour.

For this to compile, GraphQlCallInput must accept every setter name the call sites use. setInputString is one of the names it doesn't have yet, so I am adding it, and setIndexedString, setStringParam and setInputField, each delegating to putAt like the existing setters. After the swap, the GQLCallInputCInputData import becomes unused and I drop it. The constructor number and field numbers stay the same. A test should check that the built input holds the same values at 143, 44 and 102 as before.